The call language dialog collects the view model's event flow and selected language using the fragment's lifecycle. Those collectors can outlive the dialog's view and touch a dead binding. Collection should follow the view's lifecycle, as other fragments in the app are also moving to.

In CallLanguageDialogFragment, two coroutines are launched with lifecycleScope.launchWhenStarted. One feeds viewModel.eventFlow into ResultCollector(this, 9), which dismisses the prompt or shows the error. The other watches viewModel.selectedLanguage and sets binding.continueButton.isEnabled. Both run for the fragment's whole life, not the view's. The fragment can outlast its view, and when the view is recreated a second pair of collectors probably starts. A stale collector could then write to a binding whose view is gone. Launching on viewLifecycleOwner.lifecycleScope instead means both collectors are cancelled when the view is destroyed, while still pausing below STARTED.

I am keeping launchWhenStarted rather than moving to repeatOnLifecycle, so the pause behaviour stays the same. Only the owner changes, matching the edits in NewGroupFragment, CallHistoryFragment and the others. Since this runs after binding setup, viewLifecycleOwner is probably already available here, but that needs a check. A test should pin down that recreating the view leaves exactly one active collector and that nothing touches the binding after the view is destroyed.